The color id holder exposes only short, unclear fields such as a and b, each set to a literal integer. Code that needs a color by meaning has nothing readable to use: trial status, per-filesystem backgrounds, the rate prompt, links, volume type text, the news refresh and accent colors, and error/focused/hint colors. Each of these should be reachable by a descriptive name tied to its color resource, so callers stay readable and cannot drift from the resource table.

Today ColorIds holds public static int fields like a = 2131099709 and b = 2131099804, plain numbers that say nothing about which color they mean. I want named fields assigned straight from R.color, following the other holders (MenuIds, MipmapIds, DrawableIds, AnimIds), which keep their fields static and not final so the value is read at run time, not copied into callers. Giving each color its own field that points at the generated R value means a renamed or removed resource shows up at compile time. I leave a, b and the other existing fields alone, since other code probably still reads them; replacing those uses needs a separate look.

The class lives in com.torvibex.tcplugins_ntfs_rp, so a bare R and the fully qualified com.torvibex.tcplugins_ntfs_rp.R are the same class. Mixing the two forms is harmless. Some field names differ from their resource names: accent points at news_accent, and REFRESH_COLOR_1 to REFRESH_COLOR_4 point at news_refresh_color_1 to news_refresh_color_4. Every referenced color, including COLOR_ERROR, COLOR_FOCUSED and COLOR_HINT, has to be defined in the color resources, or the build fails. That still needs checking. A test should confirm that each new field equals its R.color counterpart and that Context.getColor resolves it without Resources.NotFoundException.